The ZWP conversion dialog, destination 15 of the app's navigation, needs a screen that shows what the user is converting and lets them finish. It should show the conversion type's name and description, and the ratio kinds to choose from. Picking percent or amount should bring up a field for that value. It should also show the payouts to choose from, the rule the current entry breaks, and the create, edit or delete buttons. Saving needs a disclaimer confirmation and deleting needs a delete question. Both should run under the dialog's loading state and then close the dialog, so users are never left with a stale dialog.

Right now the destination's case 15 builds the ConversionDialogViewModel and a back callback, then passes both to UiComponentsKt.ZwpScreen. The view model already exposes what a full dialog needs. There is uiState as a ConversionState with title, description, ratioResult, payoutState and buttons. There is conversionRequest, the pending DialogState, confirmConversion, and a dismiss flow. I want one composable in this file that collects all of these. The destination should call it instead, with the same view model and callback arguments.

Closing works through the view model's dismiss flow, not by calling onBack from the buttons. The save and delete coroutines each run inside setValueAndSuspend on pendingState. When the work is done, they clear confirmConversionState and set dismissState to Unit. So the screen only needs a LaunchedEffect keyed on dismiss that calls onBack once the value is non-null. The initial null must not close anything. While a save or delete is running, pending goes to StateScreen as its loading state. If uiState has not produced anything yet, the screen shows FullscreenLoading instead of an empty body.

The ratio options come from the conversion itself, not from the state. CreatableConversion and ExistingConversion each carry availableRatios. Any other value, including the null before conversionRequest emits, should give an empty list. Each Ratio maps to a RatioType: PercentRatio, AmountRatio, or full for anything else. The row counts as selected when that type equals state.ratioResult.ratioType. Only the percent and amount kinds get a BasicTextField, bound to ratioInput and amountInput. A full ratio shows no field, which matches the save coroutine sending a null value for FULL. The violation text, the payout descriptions and the description are all optional, so each shows only when present. A payout row falls back to its type name when it has no description, and it counts as selected when its type equals currentPayout.

For the taps I use the view model's existing PayoutActionHandler wrappers around selectRatio and selectPayout. I keep them in remember keyed on the view model, so recomposition doesn't rebuild them. I could write fresh lambdas instead, but the existing handlers keep the call path the view model already expects. Buttons come from ButtonConfig. CREATE uses the create label, EDIT the primary label, and anything else the delete label. Each button runs its own onClick and respects enabled.

Confirmations reuse dialogButton and Dialogs.alertDialog, which the file already has. ConfirmConversion shows the title and the disclaimer, and its yes button fires ConfirmConversionAction. ConfirmDeleteConversion shows the delete question and fires DialogAction. That needs a small change elsewhere: DialogAction currently takes a DialogContent, and it has to take a ConversionDialog so it can accept this confirmation. Cancel, and dismissing the alert, both clear confirmConversionState, so the dialog stays open. The two coroutines that do the real work also need adding. One creates a conversion for a creatable type or updates an existing one, using PERCENT, AMOUNT or FULL. The other deletes the existing conversion through dataSource.

A test should check several things. Onback should fire only after dismiss emits. A null uiState should give the loading screen. Tapping a ratio or payout should reach selectRatio or selectPayout with that item. The field should appear only for percent and amount. Confirming a save of a FULL ratio should send a null value. Confirming a delete should call dataSource with the conversion id and then close. Cancel should clear the confirmation without closing the dialog.